The remotes grid (job 5, remotes_grid_route) needs a test. From MainActivity, it should show one card per bundled classic remote layout. Picking a card such as "Remote 5" should select layout 05 and open the classic remote drawn from that layout, as the choose-control screen's inline card list did before.

Right now the choose-control screen builds its own two-column grid of "Remote n" buttons from viewModel.rcCount. Each button calls selectRemote with a two-digit id and navigates to the classic route. That inline grid is being replaced by a shared remotes grid that also gets its own route, remotes_grid_route. Nothing checks that this route, reached from MainActivity, still selects the right layout and draws the remote. StartJobsTest is getting a check that the route can be navigated to, but that only proves the destination exists.

I'm adding a Robolectric test in ControlJobsTest. It navigates to remotes_grid_route, taps "Remote 5" with the existing tap helper, and reads DeviceConfig through the generated component to assert that protocol is "05". The zero padding is the edge case worth pinning down. The remote draws asynchronously, so the test polls the main looper up to 30 times and waits for a KEYCODE_POWER node, which proves the classic remote actually rendered.